When a silent push carries several data-refresh entries and the MESSAGE_PACK entry is not the first one, the receiver reads the leg and other identifiers from the wrong entry. It then fetches nothing, or fetches for the wrong leg. Identifiers should come from the MESSAGE_PACK entry itself.

Right now `handleSilentPush` checks whether any entry in `dataRefresh` has type "MESSAGE_PACK". If one does, it always takes the metadata from `dataRefresh[0]`. When a different refresh type sits first, `metadata["legId"]` is probably missing, so the early return ends handling with nothing fetched, saved or scheduled. If that first entry does happen to carry a `legId`, it is the wrong one. The comment even spells this mismatch out as if it were intended.

I'll keep the `any` guard and read the metadata from the first entry whose type is "MESSAGE_PACK". Because the guard has already confirmed a match exists, `first { }` can't throw. I'll also update the comment to say which entry the identifiers come from. Filtering once and checking for null would work just as well, but this keeps the existing structure. When there are several MESSAGE_PACK entries, the first one wins. A test should put a non-MESSAGE_PACK entry ahead of a MESSAGE_PACK entry with a `legId` and assert that handling uses that `legId`.